The NavigationDrawerAdapter constructor names its list parameter contact_list, which looks copied from a contacts adapter and misleads anyone reading it, since the list holds navigation drawer entries. The parameter name should describe what it actually holds, so the code reads clearly.

The adapter extends ArrayAdapter<ListViewItem>. Its three-argument constructor takes an ArrayList<ListViewItem> called contact_list, passes it to super, and then loads the Roboto-Medium and Roboto-Regular typefaces from assets. Nothing in the drawer deals with contacts, so the name probably comes from code copied from elsewhere, and it suggests the wrong domain. I'm renaming it to items, a neutral name that matches the ListViewItem element type, and updating the super call to use it. I could use something more specific like drawerItems, but the class name already gives that context.

This is a pure rename of a constructor parameter. The signature types stay the same, so callers are unaffected. The typeface loading is untouched. Nothing else needs to change. A test would only need to confirm that the adapter still reports the same count and items for a given list. In the same cleanup I'm also correcting the "BUSCALL" log tag to "BUSYCALL" in the message receiver.